The login account record only exposes identity and contact fields. Callers can't tell which second login step the server wants, which trading server to use, the OTP prefix, the password digit order, the registration state or expiry, or the password reminder. Without these values a two-step login can't be completed.

LoginAccount reads its values from row 0 of the reply through ResponseBase.getValue. That method returns null when a column is out of range or missing. The LoginResult interface now declares accessors for the auth method, trading server, OTP prefix, password order, registration flag and expiry, and the reminder fields. The class has to implement them, so I'm reading columns 1, 3, 8, 9, 12, 20, 21 and 22 as strings. The other accessors follow the same pattern.

Nulls need care. The OTP prefix and password order are shown or parsed by callers, so an absent value should come back as "" and not null. For the reminder, an empty string should mean "none" and return null. The other accessors pass the raw value through, null included.

A test should cover a short row, where the fields are null or "" as above; an empty reminder coming back as null; and each column mapping.